The calendar discovery thread logs through the Log2 helper using terse single-letter method names (i, e, v) that hide the log level. The same short name is used both with and without an attached exception. Reading a call site, you cannot tell at a glance what severity a message has or whether a stack trace goes with it. The helper's callers across the authenticator are moving to descriptive method names. This file should follow so the code stays consistent and readable. Every message, tag, level and attached exception must stay exactly as it is today.

Today CalendarDiscoveryThread3 opens a log file, calls Log2.setImmediateFlush and Log2.setFileLevel(2), and then logs throughout discovery. It uses Log2.i for informational lines such as "calendar discovery log:" and "using accountname …", and Log2.v for "no calendars found!" and each "found calendar at …" entry. It uses Log2.e for "couldn't open log file", "couldn't close log file" and "ssl error". Several catch blocks use the three-argument form of Log2.i to record the exception: protocol exception, both "authentication failed" cases, and "can't find calendars". So the single name i covers two overloads, one with a throwable and one without.

The need is readability and consistency. Other call sites that use the helper, such as HostLookupRunnable2 and DropButtonListener, are switching to spelled-out names like debug and verbose. If this file keeps the one-letter names, it either stops compiling or becomes the odd one out, depending on whether the old names are kept on Log2. I still need to check the Log2 class itself to confirm which names it exposes after the change.

Rather than relying on overloads, I map each call to an explicit name. Two-argument i becomes info and v becomes verbose. The throwable-carrying forms get their own names: infoWithThrowable and errorWithThrowable. I could keep a single info overloaded on the throwable argument, which is what the code currently suggests. But splitting the name makes it obvious at the call site that a stack trace is logged. It also avoids the overloading that made the short names unclear in the first place. Every e call in this file passes an exception, so all of them go to errorWithThrowable.

The main edge case is keeping severities unchanged. The catch blocks for ClientProtocolException, AuthException, UnauthorizedException and the generic Exception currently log at info level with the exception attached. They must stay at info, not drift to error, because the file level set to 2 decides what reaches the log file. The SSLException path logs at error and stays there. The multi-line verbose call for found calendars keeps its concatenated message, display name followed by " name: " and the URI. I also leave the tag string "org.dmfs.caldav.autheticator.AuthenticatorActivity" untouched, misspelling included, since log filtering may depend on it. Setup calls, the runnables posted to activity.handler, and the certificate-related branches stay as they are. This file has no debug calls; I should still confirm there are none elsewhere in the thread before finishing.

Beyond this file, every other Log2 call site has to move to the new names in the same change. AuthenticatorActivity is being touched anyway: its message field becomes lastError and its static error helpers get renamed. Those renames probably do not affect the lines here, since this thread posts dedicated runnables instead of calling the helpers directly. I should still check that the runnables it posts compile against the renamed helpers.

A test should capture Log2 output during a discovery run and check that each message keeps its tag, text and level. It should cover the protocol, authentication and generic-failure paths to confirm the exception is still attached at info level. It should check that the SSL and file open/close failures still log at error with their throwables. A run that finds calendars should still produce one verbose entry per calendar, and a run that finds none should still produce the "no calendars found!" verbose line.